The room open-group fragment binding calls its shared common view model by names that differ from one screen to the next. It reads the background colour field as a "count field", resolves colours through `getColor`, checks the manage-user list through `hasManageUsers`, and reads the click proxy as `getRoomClickProxy`. Sibling bindings each use their own variants of the same calls. The bindings should all use the one accessor set the common view model actually exposes, with the same colours and behaviour, so that every screen stays consistent and can be maintained.

In this binding the colour path reads an ObservableInt from `getCountField()` and registers it as observable 8. A missing field becomes 0, and that index plus the `R.color.color_232329` resource id goes to `getColor` to produce `layoutMainBackColor`. The manage-user path registers `commonViewModelRoomInfoManageUsers` as observable 7 and asks `hasManageUsers`. The click path fetches `getRoomClickProxy()` and then null-checks it. Other bindings that share this view model reach the same data under unrelated names: `getColorIndex`, `getCommonStyle`, `getMBgColor`, `getThemeColor` for the field, and `colorValue`, `getStyleColor`, `resolveBgColor`, `resolveThemeColor` for the resolver. So the calls have probably drifted away from the real view model API.

I plan to point each call at the shared accessors: `getBgColor`, `getColorOrDefault`, `isManager` and `getClickProxy`. The other bindings are moving to the same names. I only change the call targets and keep the local variable names, the registration indices, the null handling and the fallback resource. That keeps the dirty-flag bookkeeping exactly as it is. I still need to check that `isManager` answers the same question `hasManageUsers` did here. The comment ties that boolean to the markers that decide whether the group info gets read, and a semantic shift would change which join and create state appears.

Edge cases to keep are a null commonViewModel, which leaves the colour null and the flag false, and a null colour field, which counts as index 0. A test should confirm a few things. The background still resolves with `color_232329` as the fallback. Changing the observed colour field still triggers a rebind. The manager flag still drives the group-info branch. A null click proxy still skips the listener.